BaseFragment and BaseSupportFragment each carry their own copy of the same view and lazy-init plumbing. Both resolve setLayout() into a root view, bind it with ButterKnife, release the binding in onDestroyView, and run onLazyInitData once, the first time the fragment is resumed and not hidden. Any fix to this logic has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and both base fragments should keep behaving exactly as they do now for subclasses.

Right now each base class turns setLayout() into a view in onCreateView. An Integer is inflated against the container without attaching. A View is used as is. Anything else throws a ClassCastException. The class then stores the ButterKnife Unbinder and unbinds and nulls it in onDestroyView. For lazy init there is a mLazyInitDone flag and a private lazyInit(). It is called from onResume, and from onHiddenChanged when the fragment becomes visible while resumed. It calls onLazyInitData only if the flag is unset and isHidden() is false. This code is identical in both classes. The only difference between them is the superclass: plain Fragment or Fragmentation's SupportFragment.

Because the superclasses differ, a common base class does not fit. Composition does. I'll add a small package-private helper that holds a Fragment reference, the Unbinder and a shown flag. It exposes bind(layout, inflater, container), unbind(), and firstShown(). firstShown() returns true exactly once, on the first call made while the fragment is not hidden. SupportFragment is probably an androidx Fragment, so both classes can pass `this`, but that should be confirmed. ButterKnife.bind must still receive the fragment as its target so subclass @BindView fields keep working.

For edge cases, the exception message and the inflate-without-attach behaviour should stay as they are. A resume while hidden must not use up the one-shot; the later onHiddenChanged(false) must fire it. Since the helper is a final field, the shown flag lives for the fragment instance, the same as before, so a view recreation does not trigger onLazyInitData again. A test should check that a hidden resume followed by an unhide calls onLazyInitData exactly once, that repeated resumes do not call it again, and that unbind is safe to call twice.